The code casts to View where the value is already a View, for example the result of inflater.inflate in the alert tone fragment's landscape branch. These casts are noise and trigger "redundant cast" lint warnings. They should go, and behaviour must stay exactly as it is.

In EditLocationAlertToneFragment's onCreateView, the non-portrait branch assigns view from inflater.inflate(R.layout.edit_location_fragment_alert_type, container, false) wrapped in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime or compile time. It only clutters the line and makes the IDE flag it. The same pattern appears elsewhere, for example a (View) cast on findViewById for searchForLocLine in WidgetConfigScreen. I'll clean those up together rather than file by file.

I'm dropping only casts to View itself. The narrowing casts to LinearLayout, ScrollView, RelativeLayout, Button and so on are still required, because findViewById returns View here. Removing those would break compilation. Since the types are identical, there is no behavioural edge case and nothing new to test. A successful build and a quick check that the landscape layout still inflates are enough.